The witch AI goals wrap already-numeric expressions in explicit `(double)` casts that Java applies on its own. This makes the aiming and follow-distance arithmetic noisier than it needs to be. The casts should go, leaving the expressions easier to read while behaviour stays exactly the same.

In `WitchBuffAllyGoal`, the vertical aim offset `dy` adds `ally.m_20192_()` to the ally's double y position with a `(double)` cast in between. Binary numeric promotion already widens that operand when it is added to a double, so the cast does nothing. In `WitchFollowRaiderGoal`, `canUse` and `canContinueToUse` compare the squared distance from `m_20280_` against `(double)(startDistance * startDistance)` and `(double)(stopDistance * stopDistance)`. The cast wraps the finished product, so the multiplication already runs in the fields' own type. The comparison with a double then widens the result anyway. Dropping the cast therefore changes neither when nor how the product is computed.

I am not casting the operands before multiplying. That would look similar but is a real semantic change if the fields are ints, so I leave the products as they are. The comparisons stay strict `>`. A test should pin this down: with `startDistance` 4 and a squared distance of exactly 16, the goal does not start. It should also check that `dy` for a given ally position and eye height matches the earlier value.